ObarAlertDialog is a singleton whose inflater keeps the context of the very first caller. A later screen, such as a chat screen opened after another one closed, builds its dialog views from that old context. Each screen's dialog should belong to that screen.

ObarAlertDialog is built once through the ToastDialogInstance holder. Its constructor reads the static mContext, so the inflater field captures whichever context first called newInstance. Later calls to newInstance overwrite mContext, which the dialog and callbacks use, but they never touch the inflater. The result is that the views are inflated against the first context while the dialog runs against the current one. The field comment already describes this split. If that first activity has finished, the views keep a stale context.

I would rather not drop the singleton or rebuild it on every call, because other code probably relies on holding the same instance. The smallest fix is to reset the holder instance's inflater from the passed context inside newInstance, alongside mContext, and update the comment to match. ToastDialog and Dialog_Chat follow the same pattern and need the same reset. A test should open one chat screen, close it, open a second, and check that the notice and menu dialogs of the second screen belong to that screen.